The test helper that hosts a TongaApplet spells out a full anonymous AppletStub, with every method written out, just to give the applet a codebase. It is long, hides the few values that matter, and needs an extra applet import. I want the stub shortened to state only the codebase, the active flag and "no parameters", with no change to what the tests check.

Right now `host` builds an anonymous AppletStub. `getCodeBase` and `getDocumentBase` both return the localhost codebase, `isActive` returns true, and `getParameter`, `getAppletContext` and `appletResize` do nothing useful. It then calls `init` and checks that `GlobalSettings.getBaseUrl()` is "http://localhost:8123". Only three of those answers matter, but the class runs to over twenty lines and pulls in AppletContext for a method that returns null. I plan to replace it with a `java.lang.reflect.Proxy` over AppletStub whose handler is a single lambda. It returns the codebase for any method whose name ends in "Base", `Boolean.TRUE` for `isActive`, and null for everything else. A short comment will name the three behaviours. The AppletContext import goes away and a Proxy import comes in.

The edge cases come from the proxy itself. Object methods like `hashCode` also reach the handler, and a null there would fail when it is unboxed. The applet probably never calls them on its stub, but this still needs a look. The null class loader should be fine because AppletStub is a JDK type. The existing assertion on the base URL, plus the image checks, are the test that the stub still behaves the same.